The sub menu screen's view model starts a network request for a main menu's sub menu and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and still posts into LiveData nobody observes. When the view model is destroyed, pending work should be dropped so it doesn't leak or do wasted work.

Right now SubMenuViewModel builds an Rx chain that runs on Schedulers and observes on AndroidSchedulers. It calls subscribeBy with onError and onSuccess handlers that post UiDataBean.error or UiDataBean.success into subMenuLiveData. The Disposable that subscribeBy returns is thrown away. Nothing ties the request to the view model's lifetime, so the lambdas keep the view model alive until the request finishes, even after the screen is gone.

I'll give the view model a CompositeDisposable and attach the subscription with rxkotlin's addTo. Then I'll override onCleared to clear the disposables before calling super. I'm using a composite instead of a single Disposable field because the load can probably be triggered more than once, and every in-flight call should be cancelled, not just the last one. A test should check that once onCleared runs, a still-pending repository Single is disposed and subMenuLiveData gets no later value.